Callback classes such as NavigateAction extend and implement a scattered set of look-alike types: LambdaBase and OneArgFunction from one package here, from another package there, plus various unit types. This keeps them from working with code that expects Kotlin's own function types. They should use Kotlin's standard lambda, function and Unit types throughout.

NavigateAction is a one-argument callback that navigates through a NavController to a route ending in the given int. Kind 0 goes to post_creation_screen and every other kind goes to image_viewer_screen. Right now it extends lambda.LambdaBase, implements function.OneArgFunction and imports core.Unit. Sibling classes import the same roles from other packages (internal, lang, support, runtime, base, common). So the callbacks do not share one type, and they cannot be handed straight to code that expects Kotlin's function types. I could add adapters or unify on one of these local packages. But Kotlin's Lambda, Function1 and Unit are the types these roles clearly stand for, so switching the imports directly is the cleanest fix.

Here the change is only imports and the class header. The fields navController and kind stay as they are, and so does the routing. I still need to check that invoke's @Override comment and its Unit return value point to kotlin.Unit.INSTANCE, and that callers which passed NavigateAction as a OneArgFunction now take a Function1. A test should check that it is an instance of Function1, that invoke returns Unit.INSTANCE, and that kind 0 versus any other kind picks the correct route.